The permission-reporting helpers name their result parameter `isGrand`, a misspelling. It also reads like a boolean even though the value is a string passed through untouched. The parameter should get a clear, correctly spelled name so callers and readers understand what they pass. Behaviour must not change.

Right now `PermissionTracker` has three one-line wrappers: `reportPhonePermission`, `reportStoragePermission` and `reportLocationPermission`. Each fixes the permission name and forwards its `isGrand` string to `EventReporter.trackGrant`. That function puts the string into the map under `permission_result` and calls `onGrand`. The doc comment repeats the misspelling. Because the value is a String, the "is" prefix also suggests a boolean that isn't there. I'm renaming the parameter to `granted` here and in `trackGrant` so the name stays the same along the whole path. I'm also updating the comment.

I'm only renaming parameters. The function names, the map keys, the `onGrand` call and the string type stay as they are, because changing any of them would change the public surface or the payload. The one thing that could break is a caller using a named argument (`isGrand = ...`) in Kotlin. I still need to search callers for that. Java callers of the `@JvmStatic` method aren't affected. A test only needs to check that each wrapper still sends its fixed permission name, and the given string unchanged under `permission_result`.